ListSectionContent, the restart lambda for InfoCardLongType3, does not match the composable it replays. It stores sizes as Long and content as a composable lambda, and it calls the function directly with a composer and flags. It should store the real parameter types (Color values and an item/card callback) and re-invoke InfoCardLongType3 with the captured arguments, so the module builds and recomposition works.

Right now invoke calls InfoCardLongType3 from plain source and passes composer, updateChangedFlags(changed or 1) and changedFlags as trailing arguments. That relies on the parameters the Compose compiler adds, which source code can't pass. The stored types are also wrong. size1 to size4 are Long where the function takes Color. content is typed @Composable () -> Unit, but the target expects a (ELKInfoCardLong, CardItem?) -> Unit callback. Several sibling restart lambdas have the same problem, so I'll fix them all the same way: give the fields proper types, wrap the call in a @Composable lambda that passes only the real arguments, and run it through composableLambdaInstance(0, false, call) with changed or 1. That keeps the forced-recompose bit. I won't call updateChangedFlags myself.

After this, changedFlags and the incoming flags argument are no longer used. Every argument is passed explicitly, so no default-parameter mask is needed, but I still want to check that the constructor callers fill the new Color and callback types. The four Color fields share a type, so a swapped argument would still compile. A test should invoke the lambda and check that InfoCardLongType3 receives item, content, modifier and size1 to size4 in that order.